The avatar upload on the info screen always sends the photo to Qiniu's cloud, even when the samradar.server property points the app at a local test server. Photo uploads should follow that setting like every other request, so the photo flow can be exercised end to end.

InfoActivity builds a plain new UploadManager inside the upload thread. That manager finds its upload host through Qiniu's own zone lookup, so the photo bytes never reach the base that ServerSetting already uses to redirect ordinary requests. Patching hosts inside InfoActivity would duplicate the property parsing. I prefer one place that knows the property, so I am giving ServerSetting a factory method. When the property is unset or empty it returns the SDK's default manager, which leaves production behaviour alone. When it is set, it builds a FixedZone whose only host is the base with its scheme and trailing slashes stripped, and it turns on useHttps only if the base starts with https. The call site then just asks that factory for its manager.

A test should pick two photos in a row and check several things for each. The key the token was requested for matches the uid pattern. The avatar update carries that key, and the image view shows the picked bitmap. purl ends with the key. The fake server has stored one upload per key. Because the key encodes seconds, the test has to wait for the next second between the two picks.